The playlist expansion test fixes the expanded list at exactly four items and assumes the final bundled track is at index 3. That breaks whenever the remote list's contents change. It should check only what matters: the expanded remote tracks, and that the trailing asset "b.mp3" ends the list.

Right now the expansion test asserts that the expanded playlist has a size of 4. It also checks that item 3 is an asset. Both assume the remote m3u served on the local test server yields exactly two tracks. That count comes from the stub server's file, not from the expander's logic. So the test is pinned to fixture data that other tests and stubs share, and that data probably changes alongside them.

I'll drop the size assertion. Instead I'll take the last item by index getSize() - 1 and require that it is an asset whose uri is "b.mp3". This still shows that the asset after the list keeps its place and its kind, without counting the remote entries.

I'm keeping the checks on item 1's title "Remote Track", item 2's uri, and item 2 being remote. Those still anchor the front of the expansion. The failure and cancellation cases below stay untouched.